Several test classes repeat the same setup to reach Home with the health panel open: log in a fresh user, buy the device, then mark that user's order paid. Each copy differs slightly. I want one shared setup in the test base so these tests stay consistent and shorter.

Today each of these tests does the setup on its own. It calls login, posts /api/device/appBuy with the user's token, then marks the order paid in the fake backend. HealthPanelTest.openPanel takes d_id from backend.content["device"], while the others pass "1". NewsAndHomeCareTest finds the order with single, while the rest use last. Because it is the same flow copied three or four times, a change to the purchase flow would have to be made in every copy.

I'll add a base-class helper next to login in AppTest. It returns the logged-in JsonObject, so callers can still read token and user_id. MeasureTest can take uid straight from it, and HealthPanelTest can post its records after it. The helper will use d_id "1" and last. That is safe for a fresh user with one order. For HealthPanelTest I need to confirm that the seeded device's d_id is really "1", and I will probably leave a check on it. The existing waits for the panel to open already pin the behaviour, so no new test is needed.